On the class detail screen, the "在学人数" (students enrolled) line shows the default sales figure and the real sales figure stuck together as text, so 100 and 5 show as "1005". It should show their sum, 105, so learners see a correct enrolment count.

In the detail binding, salesText is built by concatenating "在学人数:" with detail.getDefaultSales() and then with detail.getSales(). Java evaluates + left to right. Once the string literal is the left operand, each number is turned into a string and appended rather than added. The numbers are never summed, and the display reads as one long number.

The smallest fix is to wrap the two getters in parentheses, so the numeric addition runs before the string concatenation. I could pull the sum into a local variable or a formatted string resource, but the parentheses keep the change to one expression and leave the rest of the method alone. This assumes both getters return numeric primitives. If either returns a boxed type that can be null, the addition would throw, so that probably needs a look. A test should bind a detail with defaultSales 100 and sales 5 and assert that the text is "在学人数:105". Zero values are also worth a case.